The composable invokers build their changed-flags argument with a project helper, AndroidUtils.mixBits, instead of the Compose runtime's own flag-updating routine. These flags should come from the runtime so that recomposition receives exactly the value the runtime expects, consistently across every invoker.

In ScheduledInvoker both branches cast the composer, touch the Integer argument, set bit 0 of the captured flags and pass AndroidUtils.mixBits(flags | 1) as $changed to IconButtonRenderer.render or JsonWriter2.write. The value depends entirely on what mixBits does. I don't know that it matches the runtime's rules for updating changed flags, so it is an extra place where this logic can drift. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will keep the "| 1" and leave the arguments and call order exactly as they are. I won't touch mixBits itself. Other callers may still use it, and that needs a look.

The same swap belongs in every invoker that calls mixBits, including the ones that pass constant arguments such as 1 or 1572865. Once all callers are converted, mixBits may be unused, and whether it can be removed still needs a look. A test should check that the value passed for flags 4 is updateChangedFlags(5), that each branch forwards its captured arguments unchanged, and that both branches return Unit.